The snackbar action content in the change-password screen refers to an unclear type, `i3_2`, instead of Compose's real `SnackbarData`. It also passes the snackbar argument under a name that the shared error and success snackbar composables no longer accept. The screen should compile against the real Material3 snackbar types and show the right snackbar for errors and successes.

`ActionContentLambda` implements `@Composable (i3_2) -> Unit`. For an `ActiveScreen` message it calls `SnackbarComposables.ErrorSnackbar`, for `DraraRixState` it calls `SuccessSnackbar`, and for anything else it shows nothing. The imported `i3_2` is not a name that Material3 exposes in a readable way. Other holders of snackbar lambdas, such as the onboarding and people ones, are moving to `androidx.compose.material3.SnackbarData` too. If this class keeps the odd type, its lambda type will no longer match what callers expect. The two snackbar calls also pass `data =`. I am renaming that argument to `snackbarData =`, which I take to be the parameter name `SnackbarComposables` now declares; I still need to confirm that against its signature.

I am keeping the class as a data class with an explicit `invoke`, rather than an inline lambda, so instances compare equal by content across recompositions. The `ComposableNaming` suppression stays. The split between matching by type and matching by equality stays unchanged. A test should pin down that an `ActiveScreen` message renders the error snackbar, that `DraraRixState` renders the success snackbar, and that any other message renders nothing.